The Spanish feedback after answering a quiz question has punctuation slips. The wrong-answer toast ends with no full stop ("…la correcta era Azul"). The end-of-challenge dialog reads "¡Respuesta correcta!. Ganó ana…", with a stray full stop after the exclamation mark. Both messages should read as correct Spanish, since every player sees them.

The test for answering questions, AnswerQuestionJobTest, pins the current user-facing text. The toast after a wrong answer is "Respuesta incorrecta, la correcta era Azul". The finished-challenge dialog reads "¡Respuesta correcta!. Ganó ana (5 a 0)". That dialog text probably comes from joining the answer-result sentence and the winner sentence with ". ". This joiner leaves a period after text that already ends in "!". The toast probably builds its text from a format string that lacks a closing period. The fix belongs in the code or resources that build these strings, and I still need to find them. I should not just strip characters at display time.

My plan is to end the wrong-answer sentence with its own full stop, and to join it to the winner text with a plain space, not ". ". That way both "¡Respuesta correcta!" and the incorrect variant end correctly. I also need to check the incorrect-answer case in the finished dialog so it does not end up with a doubled period. The test should pin the exact text: "Respuesta incorrecta, la correcta era Azul." and "¡Respuesta correcta! Ganó ana (5 a 0)".